The camera and swipe tests and the shelf jobs tests each carry their own copy of the same helper. It draws a Code 128 barcode picture and saves it as a PNG, and each class has its own temporary-folder rule. The copies have already drifted apart: one always writes "barcode.png", the other names the file after the code. Any test that extends AppTest should be able to get a barcode picture from one shared place.

Right now CameraAndSwipeTest and ShelfJobsTest both declare a TemporaryFolder rule. Each has a private barcodePicture(code) that encodes the code with MultiFormatWriter as CODE_128 at 400 by 150. It copies the BitMatrix into a BufferedImage pixel by pixel and writes it with ImageIO. The loop is the same in both, but the file names differ. CameraAndSwipeTest always calls folder.newFile("barcode.png"). TemporaryFolder.newFile throws if the file already exists, so that version can only be called once per test. ShelfJobsTest uses code + ".png", which allows several different codes in one test.

Both classes already extend AppTest, so I'll move the rule and the helper there as protected and keep the code-based file name. The zxing, ImageIO, BufferedImage, File and TemporaryFolder imports go with them. The now-unused ones come out of both subclasses, leaving org.junit.Test and the Robolectric imports. I'll keep the fuller comment that explains the EAN-13 check digit. JUnit picks up public @Rule fields from superclasses, so the rule still runs for every test. One edge remains: calling barcodePicture twice with the same code in one test would still fail. No test does that that I know of. The existing camera tests that scan barcodes should pass unchanged, which is enough to show the move kept their behaviour.